In call settings, the voicemail service provider list reads its entries and values from the data store's string sets, but the providers come back in an arbitrary order. The list should show providers in the same order the provider source supplies them, and entries and values should stay lined up. Callers must still be able to modify the returned sets.

Today getStringSet copies voiceMailProviders.keySet() or voiceMailProviders.values() into a fresh HashSet for the two provider keys, GET_VOICE_MAIL_SERVICE_PROVIDER_ENTRY_SET and GET_VOICE_MAIL_SERVICE_PROVIDER_VALUE_SET. The comment already admits that the provider order is lost. HashSet iteration follows hash buckets, so the two sets come back in unrelated orders. A UI that turns them into parallel arrays can then pair an entry with the wrong value. The file imports LinkedHashMap, so voiceMailProviders is probably an insertion-ordered map, but I still need to check how it is declared and filled. Copying into a LinkedHashSet keeps that iteration order and still hands back a new, mutable set. I'm choosing that over returning the key or value views directly, because a view would let callers change the map itself.

There is one edge case. If two providers share the same value, the value set drops the duplicate, so the two sets can differ in size. That was already true with HashSet. Unknown keys still return null, not defValues. I'll update the comment to match, and probably the log text that still says HashSet. A test should fill the map in a non-sorted order and assert that both sets iterate in that order.